When the add-schedule dialog is told to clear its title after it is already showing, for example by calling setTitle(0), the title should simply disappear. Today that call does not reliably leave the title hidden. The start-time, end-time and week labels have the same pattern, and clearing any of them should just hide the label.

Each of these setters in the dialog's view holder checks whether the incoming value means "nothing to show". If it does, the setter sets the TextView to View.GONE, and otherwise to View.VISIBLE. After that branch it always calls setText with the same value. So clearing a label still pushes the empty value into the TextView. If the value is a resource id of 0, that call probably fails to resolve rather than being ignored, and the title never ends up reliably hidden. The exact "nothing to show" test still needs a look, but the unconditional setText is the common fault.

I will move setText into the visible branch for mTitleView, mStartTimeTv, mEndTimeTv and mWeekTv. That way the hidden path never touches the text. I could pass an empty string in the hidden case instead, but a hidden view gains nothing from new content. A later non-empty call takes the visible branch and sets the text, so stale text in a hidden view does no harm. The test should build the dialog with a real title, show it, call setTitle(0), and assert that the title view is GONE without the call throwing.